The payment-fix success dialog builds its confetti with a project-local emitter class, and other dialogs use a different local emitter. The confetti setup should use the konfetti library's own emitter directly, like the other dialogs, so there is one consistent confetti path.

Right now FixPaymentDialog imports app.confetti.ConfettiEmitter. It builds the Party for binding.konfettiView.start with a three-second emitter rate-limited through withRate(30). The engagement and reactivate-success dialogs import a separate app.confetti.Emitter, so the same wrapper job is done under two names. Each caller has to know which local shim it holds, and that drifts from the konfetti library they already depend on through Party and Position. The simplest fix is to import nl.dionsegijn.konfetti.core.emitter.Emitter and call its perSecond(30). That keeps the duration (3 seconds) and the rate the same instead of adding or renaming another wrapper.

The same swap has to happen in the engagement dialog and the reactivate-success dialog. In the engagement dialog, the odd konfettiView.b(party) call probably should also become start(party). If no callers remain, the local app.confetti classes can likely go, but other references still need a look. A check should confirm the success path still starts confetti for about three seconds at the same rate.